The live stream activity calls several methods on its live view model by names that no longer match the view model. This affects the random user id, refreshing the logged-in user's state, checking follow status, the periodic online report, building share parameters and loading the bubble-danmaku images. The same drift shows up in the mission details screen. Until the calls match the view model's current methods, the live room cannot build or behave as intended. Each call site should reach the matching view-model operation, with no change to when or under what conditions it runs.

Today the activity talks to liveViewModel through, among others, these six names: getRandomUserId, refreshUserState, checkFollow, reportOnline, buildShareParams and loadBubbleIcons. These uses are spread across the screen. Room parameters are set up when the activity starts. The initial fetch refreshes user state only when LoginManager.isLogin() is true. A timer reports online presence when time % 60 == 0, but only while videoView is non-null and visible. The login-success observer refreshes state and follow status, then posts notifyLoginSuccess after 500 ms. The live branch builds shareParams. Message type 11 loads three bubble images before calling addBubbleDanma. The view model's API probably now uses different names for these same operations, so each call site is out of step.

The fix is to point each call at the view model's current method. That means getRandomId, refreshUserWealth, fetchFansState, fetchOnlineCount, buildSharePara and loadBitmaps, each with the same arguments as before. I am not adding compatibility aliases in the view model that keep the old names alive. Two names for one operation would invite the same drift again. The mission details activity has the same problem with its viewModel calls and its fragment calls, so it needs the same kind of update in the same pass. Other callers of the old names still need a look across the project.

The surrounding control flow must stay exactly as it is. The isLogin guard stays in place. The 60-second modulus and the visibility check on videoView stay. So does the 500 ms delay before notifyLoginSuccess, and so does capturing msgContent into danmaContent before the image callback runs. One name deserves a second look. fetchOnlineCount reads like a query, while the comment says presence is "reported". I need to confirm that the view model method really performs the report for roomParams.getRoomId(), and does not only read a count. Otherwise the periodic upload would quietly stop.

A test should pin down four things. The project must build. On a visible player, the timer's 60-second tick must trigger the online call with the room id, and no call should happen when the view is hidden. A login-success event must trigger both the wealth refresh and the fans-state fetch for the anchor id. A type-11 chat message must still produce a bubble danmaku from the three image URLs.